In the main activity, the private helper that opens the photo edit screen has a misspelled name: "Activty" where it should say "Activity". The misspelling makes the method harder to find when searching and makes the code look careless. The name should be spelled correctly everywhere it is used, and behaviour should not change. This is part of a wider cleanup of misleading and misspelled names across the app.

The private method startPhotoEditActivtyWithAppendedPhotoPathUri takes a Uri and starts the edit screen only when that Uri is non-null. It is called from two branches of the activity-result handling. After a capture, it receives photoPathUri, which stays null if an earlier step threw. After a pick, it receives data.getData(). The only problem is the typo in the name. I am fixing the name itself rather than adding a correctly spelled wrapper, because the method is private and a wrapper would leave the misspelling behind for no benefit.

Because the method is private, all its call sites are in this class. Both callers and the declaration must get the same new spelling, or the class will not compile. I should still search the project for the old spelling, in case a comment refers to it. The null check, the two result branches and the log messages stay as they are. Compiling the class will confirm the rename. A behavioural test would only need to check that a null Uri still starts nothing and a non-null one still launches the edit screen.